On the profile list, the buttons that should open the edit-profile dialog, the avatar picker, the sign-out card and the delete-account confirmation do nothing, so players cannot reach these dialogs. Only closing is handled today. Each button should open its dialog.

StateAction today handles only the closing kinds. Kinds 21, 22, 24 and 25 set the dialog's flag to false, and any other kind is left unhandled. ScreenContentLambda3's cases 4 and 5 build their header callbacks with kinds 19, 20, 23 and the kind that raises the delete-account confirmation. They are to build them as StateAction instead of ActionInvoker, because the header wires those callbacks to this class. So the opening kinds have to live here too. Each one is the mirror of a closing kind: it sets shownState to Boolean.TRUE and returns Unit.INSTANCE.

I'm grouping 19, 20, 23 and 26 into one shared case instead of giving each its own class. That keeps the open and close actions for one dialog on the same captured state. The header comment should list the new kinds and who constructs them. A test should check two things. Invoking each of 19, 20, 23 and 26 should leave the state true. An open followed by the matching close should bring the flag back to false.